The run share card crashes when it is given no map image path or no run record, for example when a run is shared before its data is ready. It should still render the parts it can, such as user info and fonts, instead of crashing.

Right now the binding method passes imagePath straight into new File(imagePath). That throws a NullPointerException as soon as the path is null. Further down, after bindUserInfo(), the code reads runRecord to format the timestamp and the other stats, and it dereferences runRecord with no check. Either missing input crashes the whole view. I want the card to degrade gracefully. When imagePath is null, I skip setImageURI and leave mMapImg visible but empty. When runRecord is null, I return early once the fixed setup is done.

I put the early return after the visibility toggles, the typeface setup and bindUserInfo(). That way the layout and the user header stay consistent, and only the record-dependent fields are left blank. I prefer guarding at these two points to wrapping everything in one check, because the user info doesn't depend on the record. A test should bind with a null path and with a null record and assert that nothing throws and that the user info is still bound.